The navbar has two picture sets: the current art, and the old-style art that users get by turning on the "old" preference. No test covers this switch, so a regression that leaves old-style users with the wrong home button picture would go unnoticed. I want a check that pins the switch down.

The home tests only check that the home screen opens PopupBoard with a Type extra of 1. Nothing looks at the navbar art. I want a test that starts the Controls screen, reads the background of R.id.ButtonHome, and asks Robolectric's drawable shadow for getCreatedFromResId. With no preference stored, it should be R.drawable.navhome. After "old" is set to 1 in prefs(), a freshly started Controls should show R.drawable.bhome4. Comparing resource ids is better than comparing bitmaps or drawable instances, and it fits how the sibling tests now check flag art.

I start Controls directly, not Home, because the button belongs to that screen and its art is probably chosen when the screen is created. So I need a new start after the preference changes. I use commit, not apply, so the write is finished before that start. I put the lookup in a small homeButtonArt helper so both assertions read the same way. The first assertion also pins the default case, where the key is missing. I only check the home button. Other navbar buttons probably switch art the same way, but I would confirm that before covering them too.